The `asStateFlow()` helper in `AppHelpers` declares that it returns a project-local `MutableStateFlow` type, while it actually builds one with kotlinx.coroutines' factory. The two types are unrelated, so the cast can fail at runtime. The helper should return the kotlinx.coroutines state flow type so callers get a value they can use.

Right now the file imports `flows.MutableStateFlow` and uses it as the return type of the `@JvmStatic` extension `Any?.asStateFlow()`. The body calls the fully qualified `kotlinx.coroutines.flow.MutableStateFlow(this)` and casts the result to the local type. That cast only works if the kotlinx implementation somehow is the local type, which it probably is not. Only its type argument is unchecked, so the failure surfaces at the cast itself. The file also imports `kotlinx.coroutines.flow.StateFlowImpl`, and nothing in the lines I have uses it.

I'll drop the local import and import `kotlinx.coroutines.flow.MutableStateFlow` in its place. The same name then covers both the return type and the factory call, so the fully qualified call becomes a plain one. I'll also remove the `StateFlowImpl` import. Callers that use `flows.MutableStateFlow` members on the result need checking, and may need updating, since the return type's package changes. A test should call `asStateFlow()` on a value and on null, confirm the result is a kotlinx `MutableStateFlow`, and check that its `value` matches the input.